If the user presses back while the splash screen is still up, the app opens the home screen anyway once the splash delay runs out. Backing out of the splash should leave the app and open nothing.

The splash activity probably posts a delayed runnable that starts fire_MainActivity and then finishes. Pressing back finishes the splash, but the posted runnable is never cancelled. So when the delay expires it still fires and launches home, even though the user asked to leave. The fix belongs in the splash activity. On back, or more broadly when the activity goes away, the pending launch has to be removed from its handler. Checking isFinishing inside the runnable would also work. Cancelling is cleaner and also covers the activity being destroyed for other reasons.

The existing launch test, where the splash hands off to home after the delay, has to keep passing. In the new test I set up the splash, call onBackPressed, then wait about 3.3 seconds of real time before idling the main looper. That lets a real-time timer, if the splash uses one, expire too. I then assert that getNextStartedActivity is null.